Tidy up the JSON parsing in the questions screen. Three times the code declares a JSONArray as null and then assigns it from getJSONArray on the next line. This adds noise and invites misreading, since the null is never used. Each array should be declared and initialised in one statement, with no change in how questions, answers or results are parsed or shown.

In QuestionsActivity the response handlers read the body into stringresponse, build a JSONObject, and then pull out an array in two steps. They first declare a local such as resultJsonArray or ans_resultJsonArray as null, then immediately assign it from jobj.getJSONArray with "Question", "Answers" or "Result". The null is dead. If the key is missing, getJSONArray throws JSONException and control leaves the try block anyway, so the local is never read while null. Merging each pair into one initialising declaration removes the dead store and the misleading hint that null is a possible state.

I am keeping this strictly to those three declarations. The surrounding quirks stay as they are, because changing them would alter behaviour: the second parse of the same string into jobj, the loop that overwrites the same views, and the default-charset decoding. Names and types stay the same, so nothing else in the file needs to change. No test should see any difference. The thing to confirm is that parsing a response with "Question", "Answers" and "Result" arrays behaves as before, including the exception path when a key is absent.